After activation the app downloads the full content and stores it in the content cache, but nothing uses it. Every game and section still shows its built-in lists, so users get nothing from the download. When a download delivers a JSON body, its lists should replace the built-in ones in the matching games and sections, such as mysteries, order, the fact games, riddles, dilemmas, lessons and life skills, before the caller is told the download succeeded. Resetting state must still bring every built-in list back, including riddles, reflection questions, media examples and lessons.

Today checkUserInput fetches the body on a background thread and checks that it parses as a JSONObject. If it does, it writes the body to CONTENT_CACHE; either way it then posts onDone(ok) to the main handler. The parsed data never reaches the screens. Each screen reads a Compose MutableState holder such as PuzzleData2.itemsState, SequenceCatalog.store or DilemmaBank.dilemmaState, and those holders fall back to built-in lists. resetAllState already nulls many of them, but RiddleList.state, ReflectionQuestions.state, MisinformationExamples.defaultSettings and LessonCatalog.lazyLessons are not reset. Once downloaded lists can land in those four, they have to be reset too, or a reset leaves downloaded content in place.

I want one entry point, applyContent(body), that checkUserInput calls on the main thread before onDone. The main thread is the right place because these are Compose states that the UI observes. I also make it public and static so a test can drive it directly, since the real download is not reachable in tests. The function walks a fixed table. Each entry holds the app's id for a game or section, the ContentParser kind that reads its items, and the holder to fill. Each array goes through the existing parseArray helper with the matching parser. I could add a separate parse-and-assign call for each game, but that is sixteen near-copies, and the table keeps the id-to-kind-to-holder mapping readable in one place.

One wrinkle decides the shape of the loop. "factopinion" and "factinferenceopinion" both feed StatementCatalog.defaultSetting, because both fact games read StatementCatalog. If each array were assigned as it came, the second would overwrite the first. So I collect into a LinkedHashMap keyed by holder and append each parsed list to whatever that holder already has. Only after the loop do I assign each holder once, with an unchecked cast to MutableState<Any?>. Keys missing from the body are skipped through optJSONArray. The holder keeps its current value, so a partial body replaces only what it carries. The body was already checked to parse before applyContent runs, so the JSONObject constructor should not throw on this path. Whether parseArray tolerates malformed items still needs a look.

The kdoc of checkUserInput should say that a JSON body is applied before onDone hears the result. The kdoc of applyContent should note that resetAllState restores the built-in lists and explain why the two fact arrays are joined.

A Robolectric test should launch the app and run applyContent on the UI thread with a body that carries two kinds. One is four "testclaims", one more than the three built in, and the test plays the little tester through all four downloaded questions. The other is an "order" puzzle, and the test checks that its title appears in the order game. Together these confirm that arrays reach the screens' holders, that more items than the built-in count are used, and that one body fills several games at once.